LineupOfDayFragment no longer builds against the theme resource provider. Its fallback calls for the recommended and header cell views use method names the provider does not offer. It should compile again and still fall back to the app's default cells when no parent LineupScreen supplies them.

In getPresenter and getDefaultPresenter, LineupOfDayFragment asks the parent fragment, cast as a LineupScreen, for a cell view. If that gives null, it falls back to AppConstants.imageLoader.createRecommendedView and createHeaderView. The ThemeResourceProvider that imageLoader holds now uses provide-style names. DefaultThemeResourceProvider has provideFooterIcon and provideHeaderCellView, and both return a BaseCellView. That matches these two overrides, so the old calls no longer resolve. The parent-fragment path stays as it is. I am only retargeting the fallback.

I map the recommended view to provideFooterIcon and the header view to provideHeaderCellView. These are the only two provider methods typed as BaseCellView. The other callers have the same rename: PartyDetailAdapter2 uses provideTitleIcon and TimetableStageLayout uses provideCellView. A useful test builds the fragment without a LineupScreen parent and checks that both presenters come back as non-null BaseCellView instances from the installed provider.